Simulating a device on a network currently lives inside the app launcher, which sends Android's sticky connectivity broadcast as part of launching. That setup is environment preparation, not launching. It should happen in the test harness's start routine, just before launch, so the launcher only finds and starts the main activity.

Today AppLauncher.launch() takes the Robolectric application and sends a sticky CONNECTIVITY_ACTION broadcast. Only then does it build the MAIN/LAUNCHER intent and query the package manager for the activity. So any caller of launch() gets a faked network state whether it wants one or not, and the launcher mixes environment setup with its real job. The broadcast belongs with the rest of the harness setup in Start's run(), next to Servers.start(). I'll move it there and keep its comment, calling RuntimeEnvironment.getApplication().sendStickyBroadcast with the same intent.

Order matters. The sticky broadcast must be sent before AppLauncher.launch(), so that receivers registered while the app starts up still get it as they register. Putting the call right after Servers.start() and before launch() keeps the same timing relative to activity creation. Start needs the RuntimeEnvironment import. The Intent stays fully qualified there, so no other import is needed. The launcher keeps its Intent import because it still builds the main intent.

Other callers of launch(), if any, probably relied on the broadcast and still need a look. A test should pin down that a receiver registered during app startup still sees the connectivity broadcast.